The component factory does not compile. It wraps configuration values with a call named `Optional.i(...)`, but the file has no import for any `Optional` type, and `i` is not a recognisable factory method. The same missing-import problem runs through many other classes in the package. The build needs to resolve these calls to Guava's `com.google.common.base.Optional` with its usual `of` method, so the metric setup and component config can be built again. The values passed in and the constructor arguments should stay exactly as they are.

In `ComponentFactory`, branch 1 builds a `ClearcutMetricSetup` and passes it a wrapped `Boolean.valueOf(false)`. Branch 0 builds a `ComponentConfig` whose four optional slots take wrapped `ConfigProvider` constants: MONITOR_ENABLED, FEATURE_ENABLED, METRIC_ENABLED and FILE_METRIC_ENABLED. Every wrap goes through `Optional.i`. Nothing in the file's imports names an `Optional`, so either the name does not resolve or it resolves to something that has no `i` method. The fix I'm going with is to import `com.google.common.base.Optional` and call `Optional.of`.

I'm choosing Guava's `Optional` over `java.util.Optional` because the same Guava import is going into a long run of sibling classes in this package. The constructors these values flow into probably declare Guava types as well, though I still need to look at `ClearcutMetricSetup` and `ComponentConfig` to confirm it. `of` is the right factory here and `fromNullable` is not. None of the arguments can be null: a boxed `false` and what look like static constants. `of` also throws on null instead of quietly producing an absent value, which would hide a wiring mistake. I'm leaving `defaultState` and the other positional arguments alone so the argument order is unchanged.

Beyond this file, every other class calling `Optional.i` needs the same rename, and the new imports elsewhere suggest there are several. A test should build both factory branches and check three things. The metric setup should receive a present optional holding `false`. The config's four optional slots should be present and hold exactly those four `ConfigProvider` constants, in their current positions.